The test helper that waits for the splash's request only idles the main looper; it never moves the clock forward. Tests that wait on timed background work, such as an image loading into the house banner's icon, need the wait to let time pass as well.

Right now `SplashRun.idleUntil` runs up to 500 rounds. Each round calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. `idle()` only runs tasks that are already due. So anything posted with a delay on the main looper never fires, because the Robolectric clock never advances. That was fine while the only thing waited on was the splash's network request. The new house-banner test, though, polls for the icon `ImageView` to get a drawable, and the image load probably ends in work that is posted with a delay.

The fix is to use `idleFor(Duration.ofMillis(20))` in place of `idle()`, so the looper clock moves in step with the real 20 ms sleep. I am not adding a second helper: the existing loop already has the shape I need. The 10 s budget stays the same. Moving the clock could fire timeouts in splash flows earlier than before. I need to check that the start-flow tests still pass, including the new app-open case that reads `AppOpenManager.loadTime`. The javadoc needs updating to say the clock now runs.